The video ad SDK can now fire tracking events before any ad is set, and it passes no ad info when it does. Both video ad presenters assume an ad is always present. They should ignore these ad-less events instead of failing or pushing incomplete data.

The `OnTrackingEventListener` callback now takes a nullable `AdInfo`, so the SDK can report an event before an ad exists. In `ClientVideoAdPresenter`, `getTrackingEventListener` overrides `onTrackingEvent` with a non-null `adInfo` and hands it straight to `trackEvents`. That override no longer matches the interface. With no ad, there is nothing to build tracking metadata from. I make the parameter nullable and return early when it is null. The early return sits inside the existing `try`, so only `IllegalArgumentException` is still swallowed, and I extend the comment to say ad-less events are skipped.

I considered letting `trackEvents` accept null, but it has no useful metadata to work with, so skipping is cleaner. `RxClientVideoAdPresenter` needs the same treatment. Its lambda should push `Event.OnTrackingEvent` only when `adInfo` is non-null, so the state machine never sees an ad-less event. Tests should check that a null `adInfo` leads to no `trackEvents` call and no state-machine push, and that a non-null one is still tracked as before.